In WatermarkActivity, the LocationManager and LocationListener that handle network-provider location updates are named gpsManager and gpsListener2. They sit right next to gpsLocationManager and gpsListener, which really are the GPS pair. Readers easily mix the two up when working on setup, update requests or teardown. The fields should be renamed so their names say they belong to the network provider. Behaviour must not change.

The activity keeps two separate manager/listener pairs. The first pair, gpsManager with gpsListener2, is built together with a NetworkLocationListener. It is used with LocationManager.NETWORK_PROVIDER, at 60000 ms and 100 m, when networkEnabled is true. The second pair, gpsLocationManager with gpsListener, holds a GpsLocationListener. So the first pair has nothing to do with GPS, and the "2" suffix says nothing about what it is for. The nearby comment already says network and GPS updates use separate managers and listeners, so the names are the only misleading part. I'll rename the pair to networkProviderManager and networkProviderListener.

I'm choosing a plain rename over merging both pairs into a single LocationManager. Both pairs do come from getSystemService(Context.LOCATION_SERVICE), but merging would change how registration and removal pair up, and that is beyond a clarity fix. The rename has to cover the field declarations, the initialization inside the gpsEnabled || networkEnabled || netWorkConnected block, the requestLocationUpdates call, and the null-guarded removeUpdates during teardown. These fields are public, so I still need to check the project for outside references to gpsManager or gpsListener2. Missing one would break the build rather than behaviour. A test only needs to confirm that behaviour is unchanged: with network enabled, updates are requested on NETWORK_PROVIDER through the renamed pair, and teardown removes that listener exactly once when both fields are non-null.